The ItemDetailBinding class does not line up with its concrete binding subclass or with the other binding classes in the app. The stored model has a different name than the subclass probably expects, and the app's R class is not imported. The project should compile and bind WenJuanItemViewModel correctly.

Right now ItemDetailBinding keeps the bound WenJuanItemViewModel in a protected field called viewModel. The comments say the generated subclass fills it in from setViewModel. The concrete subclass probably writes to mViewModel, as data binding output usually does. If so, the assignment either fails to compile or writes somewhere getViewModel never reads, and getViewModel keeps returning null. The class also uses no import for me.tx.miaodanjisu.R. Its inflate and bind helpers probably reference R.layout, and that still needs a look.

Renaming the subclass to match the base would be the wrong direction. The rename belongs in the base class, because IdCardBinding, CapitalBinding, DailyTasksBinding and the other bindings get the same rename to mViewModel, and one convention should hold for all of them. I'll rename the field, use the same name for the setViewModel parameter, have getViewModel return mViewModel, and add the R import, which FragmentOrderBinding, ItemAvatarBinding, FragmentSearchBinding and ItemProgressBinding also pick up. A test should check two things: getViewModel returns null before any model is set, and it returns the same instance after setViewModel is called.